After a test, opening a question's review from the result list can show the A to E options in a different order from the one the question had when it was answered. The picks and right marks can then land on the wrong letters. The review should match exactly what the test screen showed.

Before it shows a question, the quiz screen calls q.ShuffleSelections() and then stores q.getSelectList() into selection_rec for the review. That stores the question's own list object, not a snapshot of it. qm.getQuestion probably hands back the same Question object each time it is asked. If so, any later shuffle of that question, or any other change to its list, also changes the stored record. The review then shows that later order. Passing the record through a Parcel happens to copy it, which hides the problem. An extra handed on in the same process does not copy it.

The simplest fix is to store a new ArrayList built from q.getSelectList() at the moment of recording, after the shuffle, so the stored order is the one the user answered against. The other option, stopping the shuffle from working on the question's own list, would touch Question and every caller. The copy is shallow, so the Select objects are still shared. That is fine as long as nothing changes them in place, which still needs a look. For the tests, the helper that starts screens should pass the intent without parcelling it, so shared references are not hidden. The review test should record each answered question's cells (text, pick and right mark) on the test screen and check that the review shows the same ones.